The online list tests carry two near-identical blocks of setup. Each one builds a searched song and a today's song, fires a PlaySearchedMusic and a PlayTodayMusic task with empty onPrepare/onExecuteFail callbacks, collects what each hands on, and waits for both. Only the ids, titles and artist differ. The duplication makes the tests long and easy to let drift apart. I'd like that setup written once and shared by both tests, so each test reads as its scenario plus its assertions. What the tests check must not change.

Right now `searchedAndTodaySongsAreHandedOnWithPathDurationAndCover` builds a `SearchMusic.Song` with id 600002, title 橘色电波 and artist 林雾川, and runs a `PlaySearchedMusic` that stores its result in `played[0]`. It then parses a `TodayMusic` with id 600003 and title 雨后第七站 through Gson, and runs a `PlayTodayMusic` that stores into `played[1]`. Finally it waits until both slots are filled. A later test does the same work after creating a cover file and starting a server that answers with a fixed bitrate payload. The only differences there are that both songs use id 1 and title 雨后第七站, and that the today task is started first, so its result sits in `played[0]`.

The duplication is mechanical: the same anonymous subclasses with empty `onPrepare` and `onExecuteFail`, the same two-slot array, the same `waitFor`. I'll pull this into a private static helper that takes the activity, the searched id and title, the today id and title, and one shared artist. It returns the filled array. The artist is the same in both callers, so one parameter is enough. Keeping the argument list flat is plainer than adding a small value type for a test-only helper.

One detail needs checking. The helper fixes the order: searched song in slot 0, today's song in slot 1. The second test currently fills the slots the other way round and starts the today task first. Its assertions loop over every element and check duration 5000 and the cover path for each, so swapping the slots doesn't matter. Start order doesn't matter either, because the helper waits for both before returning. The first test's assertions are index-specific: the path and 187000 duration on `played[0]`, and 224000 on `played[1]`. Those stay correct because the helper keeps the searched-first layout that test already uses.

The today JSON is now built by joining the parameters into the single-quoted Gson string. With the values in use (numeric ids and CJK titles with no quotes) the result parses to the same object as before. A title containing an apostrophe would break it, but no caller passes one. The second test still creates its cover file and server before calling the helper, so the tasks see the same environment. `startMain()` gets passed straight in by the first test, which otherwise doesn't need the activity.

Nothing outside this test class changes. The tests still pin down the same things: the searched song gets its mp3 path and 187000 duration and the today song gets 224000. When the server answers a duration of 5, both come back as 5000 and pick up the already-present cover file for 林雾川 / 雨后第七站. Both tests should pass unchanged after the refactor.